NPCs that use the wind blade jutsu handle the cut in their own special way. Ten ticks after charging, the NPC damages only its current target, and only if that target is within 10 blocks. Anything else standing in front of the NPC is never touched. The cut is meant to strike whatever lies in front of the NPC once it has turned toward its target, so it reads as a real slash and not as a hit that homes in on one entity. The documentation of the jutsu should describe this behaviour.

When the cooldown allows it, the NPC procedure plays the charging sound and queues work for 10 ticks later. That work calls FaceTargetProcedure. It then takes the target only if the entity is a Mob, and checks that the squared distance is at most 100. If so, it deals 10 damage of the narutoto:jutsu_damage type and sets the target's motion to the NPC's look direction times 1.5, with 0.4 upward. The kaze_no_yaiba sound plays either way. The hit is therefore tied to one entity and not to the direction of the blade. It ignores anything else that is in the way, and it needs its own damage, knockback and sound code.

I will keep the charge, the cooldown and the call that turns the NPC toward its target. After turning, the queued work will hand the strike to KazeNoYaibaAttackNPCProcedure, passing world and entity, so that this procedure cuts in front of the NPC. Turning must happen first, or the cut lands wherever the NPC happened to be looking. Routing through that procedure is better than keeping the target-only branch and adding a second sweep. It keeps one definition of what the NPC's blade hits. I still need to check that the procedure plays the kaze_no_yaiba sound, applies its own damage and knockback, and behaves when the entity has no target or is not a Mob. With the inline code gone, the imports for Registries, ResourceKey, DamageSource and Mob are no longer used and can go. The class comment should say that the NPC faces its target and the attack procedure cuts in front of it.

One edge case is that queued work runs even if the caster has died or been removed during those 10 ticks. Previously that already meant the turn, the distance check and, for a target within 10 blocks, the hit, along with the sound. Now the attack procedure runs on a caster that may be gone, so its handling of that case needs a look.

A test should spawn an NPC with a target in front of it and trigger the jutsu. After ticking past the 10-tick delay, it should assert that the target is hurt. Ideally it should also check that a second entity in the cut's path is hurt as well. Tests should let pending work finish before cleanup so that a late cut does not leak into the next case.